Screen tests are flaky when run in sequence. A test can start acting on the previous test's menu, which is still recorded as the current screen, when it should wait for its own freshly started game. Each test needs to begin from a clean state and reliably wait for its own game's screens.

ScreensTest drives the game by tapping until a condition on canvas() holds, for example tapUntil waiting for canvas() to be a HelpScreen. GameManager.currentCanvas is static, so after one test ends, the menu it left behind is still the current canvas when the next test's game launches. A check on canvas() can then match the stale menu before the new game has drawn anything, and taps go to a screen that is no longer live. I'll clear currentCanvas to null in a beforeStart override, so canvas() has nothing to report until the new game sets it. I'm also adding a static helper, showing, that compares the simple class name of the current canvas and returns false while it is null. Other test classes can then wait on a screen by name.

Clearing the static field only helps if the old game is truly gone. Otherwise its thread could set currentCanvas again. So the shared teardown in GameTest should wait until no thread named GLThread remains before it stops the server. A test should confirm that a second run, coming after another test, waits for its own menu and is not fooled by the earlier one.